In the scrollTo override of NestedRecyclerLayout, the local holding how much of the pull-load view is still hidden is called `unused`. That name hides what it measures and makes the fraction-to-state logic hard to follow. Give it a name that says what it means, with behaviour exactly as before.

Inside scrollTo, once targetY differs from getScrollY(), the code calls super.scrollTo and then computes pullLoadView.getHeight() minus targetY. That value is the part of the pull-load view not yet scrolled into view. It seeds pullStartOffset the first time, when the offset is still Integer.MIN_VALUE. It is also divided by the view height to get a fraction, which picks the StatefulView state: IDLE at 1.0 or more, and another state above 0.3. Calling it `unused` says nothing about any of this, so I'm renaming it to hiddenHeight.

This is a rename and nothing else. The arithmetic, the float cast, the MIN_VALUE check and the thresholds all stay as they are. The local is final and scoped to this block, so no other code refers to it. The FloatLayout variables are getting the same kind of clearer names. No new test is needed, because the existing pull-load state transitions should behave exactly the same.